The store in this build shows the wrong product catalog. The app is the card events app, but its build switches describe a plain events app, so the card events catalog is never offered. The store should sell the card events products.

Right now every flavor, variant and experiment switch in FeatureFlags returns false, and the class comment calls this build the plain events app. That is wrong. The package identifies itself as "events", which is the card events app. Code that picks the store catalog by asking these switches, probably IabRepository, where card events is the first catalog, therefore never sees isCardEventsStore as true. So the store does not offer the card events catalog. The fix is to have isCardEventsStore return true and to rewrite the comment to say which app this is and why that one switch is on. I prefer this to hardcoding a catalog inside the repository, because these switches are meant to be the single answer to "which build is this".

isCardEventsLiteStore stays false, so only one store switch is on and there is no ambiguity between the full and lite catalogs. The debug, paid, ad-free and premium switches stay off, as the comment already says. I still need to look at other callers of isCardEventsStore to confirm nothing else changes unexpectedly. A test should check that isCardEventsStore is true while isCardEventsLiteStore and the neighboring flavor switches stay false, and that catalog selection resolves to the card events products.